The dual-pane player screen no longer builds against the current shared utilities. The account, request, preferences, fragment, rating-timer and search helpers have been moved or renamed, and the range seek bar library is now at 0.3.0. That library version reports a drag only once, when the thumb is released. The player still uses the old helper calls and the old seek-bar listener shape. After a seek, the controls should hide on their normal schedule, with no other change in playback, login, purchase or bookmark behaviour. The other player screens are being brought in line the same way.

This activity reaches into several shared helpers: AccountManager for the login token, RxHelper to start requests and wrap each OttService call, Prefs for cached values, FragmentHelper to show dialogs, CustomRate for view and timing records, and IntentBuilder to open search from a keyword link. The token check appears across many methods, including the bookmark, purchase, favourite, playing-record and state-report calls, as well as the purchase button logic. All of those now use the same session lookup. The import lines also tell me FragmentHelper, Prefs and OnCompleteListener now live under the menu.util package. PlayerActivity, MainActivity and ChannelDetailDualActivity are being moved to the same names, so this file has to match them.

Most of the work is a one-to-one rename, and the meaning should stay the same. getLoginToken becomes getSessionId. Both RxHelper.create(self) and createWithProgress(mProgressView) become beginRequest, which probably has overloads for a context and for a progress view. handleResult becomes request. Prefs.putString becomes set and contains becomes hasValue, while getString stays as it is. showFragment becomes addDialog for the login, subscribe and support-device dialogs. recordView becomes recordContent. getSavedTime and saveTime become startTiming and stopTiming in onResume and onPause. Search links now start the activity built by SearchActivity.buildIntent. The old call also passed a flag set to true. I'll probably need to check that the new intent covers whatever that flag did. The IntentBuilder import stays, because other code here probably still uses it.

The seek bar needs more care. Under 0.3.0 the listener interface is generic. Judging by the now-invalid @Override annotations, onDone and onMove are no longer part of it, so the annotations must go. The methods themselves stay, because the activity calls them. The values-changed callback still takes the upper thumb's value as the position in milliseconds and passes it to seekTo4. The library now fires that callback only once, when the thumb is released. So the event that onDone used to mark, the end of a drag, is exactly this callback. If nothing calls onDone, scheduleDefaultHide never runs after a seek, and the controls would stay up. Calling onDone right after seekTo4 restores that behaviour.

I could instead call scheduleDefaultHide directly. Going through onDone keeps one place that defines what happens at the end of a drag, and it matches what ChannelDetailDualActivity now does. I also considered wiring onMove to a move event, but 0.3.0 offers no callback during the drag. showControls during a drag therefore no longer happens from this listener. That seems acceptable, because the user is touching the controls, which are presumably visible already.

There are edge cases to watch. The callback may also fire on programmatic range updates, if 0.3.0 does that. In that case the hide timer would be rescheduled at those moments too, which is harmless. The raw Flowable and List types and the error-code handling stay as they are. I'm only changing how requests are started and wrapped, and the lines that store the vod JSON and the first-launch flag keep the same keys.

A test should confirm three things. First, releasing the seek bar seeks to the upper value in milliseconds and schedules the default hide. Second, with no session id, paid content still opens the login dialog under the same "LOGIN_DIALOG" tag. Third, the first-launch intro is shown once and then suppressed after first_launch_player is set to "1". The cached "vod" value should still restore the tabs before the network reply arrives.